When a station's discounts are re-applied, for instance after the user switches fuel type or the discount set changes, a station that no discount covers any more keeps showing the discount it had before, even though its price has gone back to the undiscounted one. The price shown and the discount shown then disagree. A station with no applicable discount should carry none. Separately, the Madrid-time date formatting should use the standard time-zone API rather than the desugaring shim.

In FillingStation, applyDiscounts resets bestPricePerLiter to the undiscounted price from fuelPricesMatrix.getPrice(fuelType, 0), then walks the discounts and lowers the price while recording the cheapest covering discount. The price is always reset first, but the recorded discount field is not. Because a station object is probably reused across calls, a second call with a collection that covers nothing, or a null or empty one, leaves the old discount in place beside a base price. The fix is to set discount to null right after resetting the price, before the early-out for null or empty collections, so every path starts clean. Clearing it only inside the loop would miss the null and empty cases. I'll also extend the Javadoc to say the recorded discount is cleared first.

The same pass swaps j$.util.DesugarTimeZone for java.util.TimeZone in the Madrid-time SimpleDateFormat here and in FillingStationFuelsHistorical and FillingStationParcelable. The output should not change because it is still "Europe/Madrid". A test should apply a covering discount, then reapply with an empty or null collection and with one that covers nothing, and assert that the discount is null and bestPricePerLiter equals the base price.